The coupon list crashes whenever a coupon's sheet id has fewer than four characters, because masking the coupon number throws. Short ids should display masked instead of taking the screen down, while ids of four or more characters keep their current masked display.

When the item's sheet id is non-empty, the adapter takes its last four characters with substring(length - 4, length). It then masks every occurrence of those characters with "****" and sets the result on tv_couponNo. For an id shorter than four characters the start index is negative, so substring throws and the list binding fails. I clamp the start index with Math.max(0, length - 4). A short id then yields the whole string as xs, and replace turns it into "****". Ids of four or more characters take exactly the path they take today.

I keep the existing replace call rather than rewriting the masking, so the documented behaviour where "12341234" becomes "********" is unchanged. I also update the comment, which currently warns that substring throws. A test should bind ids of length 1, 3, 4 and 8 and check that each shows the expected masked text without an exception.